The private flows in the EV station details view model, the station details view model and the Shop-in-Car view model cannot be reached by unit tests in the same module. Their emissions cannot be asserted directly, so ordering, filtering and event behaviour go untested. These flows should be observable from module tests without being exposed publicly to other modules.

Today evStationFlow, stationIdEventsFlow, noResultEventsFlow and blockedEventsFlow in EvStationDetailsViewModel are private. The comments spell out behaviour that needs checking: evStationFlow emits nothing, not null, until the repository holds the station for evStationId. The shared event flows drop an event if nobody collects it, so the screen must collect before checkBlacklist or emitStationEvents runs. Tests can only see this indirectly through public accessors such as getEvStationFlow, which is probably why it goes unpinned. The same gap exists for stationFlow in StationDetailsViewModel and for several flows in ShopInCarViewModel.

I am making these read-only flows internal rather than public. That way module tests can collect them, while callers in other modules still cannot see them. The mutable backing states stay private, so only the view model emits. The sibling view models need the same treatment. Tests should pin down that evStationFlow stays silent while observeStation yields null. They should also check that events emitted before collection starts are lost, and that blockedEventsFlow emits Unit when a station is blocked.